Several small helpers in our common utilities misbehave. `getDate` reports the month one too low. `timeParse` truncates durations, so the displayed time can lag by almost a second. The raw-resource bitmap reader never closes its stream. `modifyFilePermissions` makes the file writable by everyone, which is more than the installer needs, and it reports success whether or not chmod worked. Each of these should behave correctly, and callers should get an honest result from the permission change.

`getDate` builds a year-month-day string straight from `Calendar.MONTH`, which is zero-based, so January comes out as 0. I'll add one. That string is probably persisted under `TAG_DATE`, which is being given its own key instead of sharing "exit_json". A value written under the old numbering could fail to match once, and any comparison logic still needs a look. In `timeParse` I'll round `duration` to the nearest whole second before deriving minutes and seconds. The minute part then comes from the same rounded value, so 59,999 ms becomes one minute rather than an odd 0-minute, 60-second reading. A test should pin inputs just below and just above each half-second boundary, plus a minute rollover.

The bitmap helper hands `openRawResource` straight to `decodeStream` and leaks the stream. I'll hold the stream in a local, decode, close it, and log any `IOException` from close, so the decoded bitmap is still returned.

`modifyFilePermissions` runs "chmod 777 " plus the path as one string. That splits on spaces, grants write access to everyone, and returns true the moment the process starts. The file only needs to be readable by the installer, so 644 is enough. I'll pass an argument array so a path with spaces stays intact, and wait for the process. Success then means exit code 0. Catching `Exception` covers `InterruptedException` from `waitFor`. Tests should check a path containing spaces and a path that doesn't exist, which should now return false.